A few spots in the channel content class are confusing to read, and someone maintaining it keeps tripping over them. In the method that looks up a channel by id, the variables are called "new" id even though nothing new is made. The recents node in the root listing is held in a variable named after a splash item. The genre lookup by category fetches a category it never uses. The channel split between first and second category pages keeps a counter that only repeats the loop index. Please tidy these up without changing any behaviour.

The channel lookup parses the incoming id string into `newId`, builds `newIdStr` from it, and removes a 20000 offset when the value is above 20000 before querying `channelsById`. Nothing in that method is "new", so I'll rename them to `channelId` and `idStr` and leave the offset logic and the comparison alone. Ids of 20000 or less, and a null id, behave the same. Parsing non-numeric input was never handled and still isn't; that's outside this cleanup. In the root listing, the item made by `createRecentsMediaItem` is stored in `splashMediaItem`. That name is misleading, so it becomes `recentsMediaItem`.

`getGenreBySelectedCategory` loads `selectedCategory` from `categoriesById` and never reads it. The lookup itself is probably free of side effects, since it's a plain map get, so I can delete the line. I should check that `Categories` is still used somewhere else in the class before I touch the imports.

The private `getChannelsBySelectedCategories(int, boolean)` increments `index` once on every pass and starts it at 0, so it always equals `i`. I'll drop the counter and compare `i` against `MAX_CHANNELS_COUNT` directly. The boundary doesn't move: positions below the limit go to the first category, and positions at or above it go to the second. A check for behaviour should cover a list longer than `MAX_CHANNELS_COUNT`. It should confirm that the first page holds exactly the first `MAX_CHANNELS_COUNT` channels and the second page holds the rest, in order. The same test should show that an id above 20000 resolves to the channel whose id has the offset taken off, and that an id at or below 20000 is looked up unchanged.